Several Robolectric test classes each keep their own copy of the same sign-in helper, and some also reset DemoApplication.isInitialized in an @After teardown while others do not. Test state should be reset consistently, and signing in a seeded member should be shared instead of duplicated.

SettingTest, VipTest and InviteTest each define a private signIn(memberId) that calls TestApp.reset(memberId = memberId) and then runs LoginUtil.fetchLoginInfo(app) through onIo. SettingTest and VipTest also clear DemoApplication.isInitialized in an @After method, but InviteTest does not, so whether the flag is left set depends on the test class. TestApp.reset already stops and clears started activities and rewrites the DataStores, so it is the natural place to clear the flag as well. The other choice would be to give every class an @After teardown, but that keeps the duplication and can be forgotten again.

I will set isInitialized to false inside reset and move signIn into TestApp beside it. Then the three classes import TestApp.signIn and drop their local helpers, the @After methods, and the imports they no longer use. One difference is timing. The flag is now cleared when the next test calls reset, not after each test ends, so a test that never calls reset would see whatever the previous test left. That probably needs a look. The existing tests should still pass unchanged.